PostVisitsRequest's campaign-only constructor builds the visitor uid through a helper that other request entities no longer use. A visit and a campaign's answers should carry a uid derived the same way, so the service can tie visits and answers to the same visitor.

Today the secondary constructor of PostVisitsRequest takes a campaignId, pulls the context from SdkHolder.SdkAccessor.appComponent() cast to AppComponent, and passes it to UidProvider.generateUid. PostCampaignAnswersRequest builds its uid with UriParamsAppender.buildUid on the same context. So the two requests rely on different helpers, and the visit path still depends on core.UidProvider. I switch this constructor to UriParamsAppender.buildUid and swap the import. That matches the answers request and drops the core dependency. I keep the cast to AppComponent, even though appComponent() probably already returns that type, and keep the @Throws(NoSuchAlgorithmException::class) annotation, since buildUid may still hash.

The constructor still needs sdkComponent set before it runs. The lateinit field would throw otherwise, so that ordering is unchanged. Whether any other callers of UidProvider remain needs a look before it is removed. A test should build a PostVisitsRequest and a PostCampaignAnswersRequest on the same context and assert their uids are equal.